The remote config parser reads the whole reply from the server but then hands back an empty result. The domain settings, the event notification webhook settings and the app update prompt are all thrown away, so callers never see any of them. The parsed sections should come back on the returned config IQ so the app can act on what the server sends.

Right now `RemoteConfigProvider.parse` walks the query element. It builds a fresh `DomainConfig` for each domain_config element and an `EventNotificationConfig` for event_notification, which `parseWebhook` fills. For the update section it collects `dialogType`, `title`, `message` and `interval`. At the end it returns a new `DeviceConfigIQ("en")`, so none of that work reaches the caller. The IQ class has no place to hold the sections either. That is why I'm adding nullable `domainConfig`, `eventNotificationConfig` and `appUpdateConfig` fields to `DeviceConfigIQ`.

I'll create the IQ once at the top of `parse` and return it at the end. For domain and event notification, I'll attach the config object to the IQ as soon as it is made rather than after the inner loop. The object is filled in place, so the result is the same, and the IQ still gets it if parsing leaves the block early. The update config is an immutable `AppUpdateConfig` that takes its values in the constructor, so I'll build it once after the loop has read them. I'll pass an empty string as its first argument, which still needs a check against what that parameter means.

A repeated domain_config element replaces the earlier one, so the last one wins. Sections that are missing stay null. A test should parse a reply with all three sections and check each field, and parse one with none and check that all three are null.